The returns and order change/return job tests each spell out the same request that files a one-piece return of an order's first goods line. Those copies should become one helper that both test classes share, so the request is defined in a single place and the copies cannot drift apart.

Today ReturnsJobsTest has a private fileReturn(JsonObject order). It takes the first itemList entry's orderDetailsId, posts v1/user/order_refund_add with a URL-encoded orderRefundDetails array (returnNum 1, returnReasonId "2", reason 尺码不合适), and returns the refundId. OrderChangeReturnJobsTest repeats that body inline twice, once in goodsSentBackStandInTheSendRecords and once in its sendBack helper. Both classes extend OrderJobsSupport, which already holds post and placeOrder. So the helper belongs there, package-private, unchanged in behaviour. The other choice, making ReturnsJobsTest's copy visible, would tie one test class to another.

The private copy in ReturnsJobsTest goes, and both inline copies in OrderChangeReturnJobsTest call the shared helper. While in that file, I also want the change-amount test to wait for R.id.iv_sub to exist before clicking it, since the goods list may not be laid out yet. The existing tests are the check: they should pass exactly as before.